allTutorialsShown() returns true even though the data analysis first-launch flag has not been cleared, e.g. on a fresh install. It should report true only once that first launch has been completed and stored as false, as calendar_monday_first_launch already must be.

allTutorialsShown() combines four preference reads. calendar_monday_first_launch is negated with a default of true, so it passes only when it is stored as false. CALENDAR_CHILDBIRTH_TUTORIAL and CALENDAR_FILTER_TUTORIAL default to false and pass only when stored as true. data_analysis_first_launch, though, is read with a default of true and is not negated. A missing key therefore counts as shown, and the only value that blocks the check is an explicit false, which is probably the value written once the user has seen that screen. The condition is backwards, and the comment states the same backwards rule.

I'm negating that read so it matches the calendar_monday_first_launch pattern, keeping the default of true. That way the check passes only when the value is stored as false. I'll also update the comment so both first-launch keys are described the same way. A test should cover three states for data_analysis_first_launch, with the other three keys already satisfied: absent, stored as true, and stored as false. Only the stored-false case should return true. Callers that relied on the old result may need a look.